In the group-buying goods lists, the fragment's goods list and probably the activity list and the shop's deals tab too, a failed next-page load seems to leave the list stuck. After the error notice, pulling up again should fetch the missing rows, so that one network blip doesn't cut the list short.

The fragment test currently only checks the first page and the shop name. Nothing exercises paging after an error. The cause is probably in the list code: the page number may be advanced before the request succeeds, or a failure may leave the load-more state stuck or marked as having no more data. I still need to look at how each list handles the load-more failure path. Whatever the fix, the same behaviour should hold for all three lists.

For the fragment I'll seed ten copies of goods 9 so the list runs past a page, and wait for 10 rows. Then, going offline, I'll scroll to the end and pull up. That should fail with a toast starting "no such api". Then I'll go back online and, once `isLoading` clears, pull again, and the list should reach 11 rows. The pull-fail-retry steps belong in a shared helper in `GroupViews`, since the activity and shop tests need them too.